When a podcast clip plays and no live schedule segment is current, the lock screen player service shuts itself down. The clip then has no lock screen notification or controls. A clip should keep its notification and its playback whether or not a segment is airing.

Right now, onHandleIntent (or whichever start path runs first) gets ScheduleHelper.getCurrentSegment() and removes the service when the intent is null or the segment is null. The comment even says this "applies even during podcast playback". A segment only matters for the live ticket stream, though. Clips get their title from the clip itself, so a clip heard outside scheduled hours loses its notification. My fix is to narrow the segment check to playerSourceType == PlayerSourceType.TICKET_STREAM and keep the null-intent check unconditional. I am not making a null segment harmless everywhere, because the live stream really has nothing to show without one. Further down, any use of currentSegment on the clip path probably needs a look for null dereferences.

In the teardown I also want to remove the service as a player status listener. A destroyed service must not keep receiving PlayerManager callbacks. A test should start the service while a clip plays with no current segment. It should assert that the foreground notification carries the clip title, that the service has not stopped itself, and that the player is still playing.